The color-format getters in the chart layout code, such as GlowEffect.getColorFormat and the series, gradient, 3D, pattern and bullet getters, return a generic drawing-level ColorModel2. Callers then have to cast to reach color-format members. These getters should expose the chart layer's own IColorFormat type so the returned format can be used directly.

Today GlowEffect.getColorFormat returns this.colorFormat typed as ColorModel2, which comes from the converted drawing package. The same pattern runs through the package: the ChartSeries3 interface and ChartSeriesType (including its colorFormat field), GradientStop, FormatStyle, GradientFormat2, ThreeDFormat2, PatternFill2 and ColorTransformEffect. The cost shows in SeriesLayout.hasDifferentColor. It takes two ColorModel2 values, and its comment says both models are cast to ColorFormat before getColorType is compared. That means the real object is always a color format, but the declared type hides it.

I considered keeping ColorModel2 and adding casts where needed, but the more direct fix is to declare IColorFormat in the interfaces and in every implementation together. That lets the ColorModel2 imports go away. The interfaces ChartSeries3, ThreeDSettings, BulletInfo and ITextProperties have to change in the same step as their implementers, or the overrides won't compile. Every call site that still expects ColorModel2 also needs a look. A test should confirm that hasDifferentColor returns the same results as before for formats of the same type and of different types.